The shared click handler has a catch-all branch. Any unrecognised class id sends it into Cast expanded-controller ad-skip logic, which unchecked-casts its owner and calls into Cast internals. It should handle only the cases the app actually routes. Unknown ids should do nothing, and the handler should carry no Cast dependency.

ClickRouter switches on a class id. The cases it knows end in return. Everything else falls to a default branch that casts owner to ExpandedControllerActivity, checks whether its zzI view is clickable, fetches a RemoteMediaClient through zzj() and calls skipAd(). That ties the router to Cast framework internals with unclear names. It also means any id the router does not recognise becomes a blind cast, which throws if owner is something else. The same cleanup is happening in ActionReceiver, which drops its Cast, zxing and Picasso targets, and in TaskRunnable2, which drops its datatransport uploader case. So the shared dispatchers are being cut back to the app's own uses.

I'm deleting the default branch and the two Cast imports outright rather than keeping a guarded instanceof path. With no default, an unknown id just falls out of the switch and does nothing. I still need to check that nothing constructs ClickRouter with an id that relied on the old branch. A test should confirm that an unrecognised id with an arbitrary owner causes no cast failure and no side effect, and that the existing cases behave as before.